The histogram display type is identified by bare integers 0 to 3 across several places: the options dialog's combo listeners, the histogram parameter field's enable and validation logic, and the format generator's switch statements. Only a few comments say what each number means. The meaning should be readable and consistent everywhere, so that a future reordering or addition of display types can't silently break one of the places. Behaviour must stay exactly the same.

In MocaOptions, the combo listeners for the transition and state histogram settings read the selected index. They disable the class-count text field when it is 0, fill in SILSTEPS when it is 3, clear the field at 0, and otherwise set it to "10". Only trailing comments like "HISTO_DISPLAY_DEFINEDSTEP" link those numbers to a meaning, and the state listener's index-0 branch has no comment at all. The same values are hard-coded in the histogram parameter validation (1 means classes ≥ 2, 2 means a positive integer, 3 means a non-empty definition) and in the format generator's switches over "Display.St" and "Display.Tr". This is an implicit contract spread over three classes.

I'll replace the literals with the named HISTO_DISPLAY_* constants (DEFAULT, EQPROBA, FIXSTEP, DEFINEDSTEP) on MocaOptions, so every site refers to one definition. An enum would be cleaner, but the values are stored as Long properties and compared against combo indices, so int constants keep the stored format and the switch statements unchanged. Because the other classes use them as switch case labels, they must be compile-time constants, probably public static final int. Their values have to stay 0, 1, 2, 3 in combo order. A test should check that each combo index still produces the same enabled state and text, and that the generated format output is identical for every display type.